The thumbnail load listener no longer matches the image-loading listener it extends, whose callback methods are now named differently, so it fails to override them. Thumbnails must still count as loaded and the overlay must clear once every cell loads.

Right now ThumbnailLoadListener overrides onLoadingComplete and onLoadingStarted. The base ImageLoadListener probably now declares both callbacks as overloads of a single method named a: a three-argument completion (uri, view, bitmap) and a two-argument start (uri, view). Because both methods carry @Override, the old names no longer build. Even without the annotations, the loader would call the base methods and adapter.loadedCount would never rise. I could add old-named bridge methods to the base class instead, but that class is shared. ItemImageLoadListener gets the same rename, so it is simpler to match the base signatures here too.

I keep the bodies as they are. A null bitmap is still not counted, so the overlay stays up, and the start callback still only delegates to super. The two overloads of a differ only by arity, so super.a(paramString, view) has to bind to the start callback. I still need to check any other ImageLoadListener subclasses for the old names. A test should pin down that a non-null bitmap increments loadedCount, that a null one does not, and that the overlay hides only after every cell has loaded.